Our photo-picking fragments compare activity results and request codes against bare integer literals. In the personal picture screen, the success check is a raw -1 that only a comment explains. Readers have to decode these magic numbers, and that makes the result handling fragile and hard to review.

In PersonalPicFragment, onActivityResult only handles camera and album results when resultCode equals -1. A comment notes that this value is Activity.RESULT_OK and that cancelled or failed results are ignored. The behaviour is correct, but the literal hides what it means. Referencing Activity.RESULT_OK directly says the same thing, so the comment can shrink to the part about ignoring cancellations. That needs an import of android.app.Activity. The value is the same, so behaviour doesn't change. The switch on requestCode still uses the literal case 1, and I'm leaving that alone here. Whether it deserves a named constant still needs a look at which codes the callers pass.

QuestionsAnswerFragment has the same smell. Its camera launch passes 1 while its handler checks CAMERA_REQUEST_CODE, which only works because the two happen to be equal. I'll pass CAMERA_REQUEST_CODE at both startActivityForResult calls and update its comment to match. A test should confirm that RESULT_OK still triggers the handling and that a cancelled result does nothing.